The CYP bay list dialog misbehaves when more than one copy is open: every open copy shares a single table, so the older dialog's buttons and listeners end up working on the newer dialog's rows. Saves that throw an exception fail silently, with only a log entry. Building the block-bay list also breaks when the "from" bay index is an empty string rather than null. Each dialog should work on its own table, save errors should be reported to the user, and an empty bay range should be treated like a missing one.

The table field cypBayListTable is declared static. Its own comment admits that opening a second dialog repoints the field at the newer table, so the first dialog's listeners act on the wrong data. Making it an instance field fixes this, because each dialog already creates its own table. Nothing about the field needs to be shared. The other fields next to it, such as editor and the text boxes, are already per instance. I still need to check that no static method or static inner code reads cypBayListTable, since dropping static would break such a reference at compile time.

In both save paths, the catch block only calls log.error, so the user sees nothing. I will add MessageHandler.openMessageChangeEvent with "E000" and "#usermsg#" and put e.getMessage() in the text. That gives the user the actual cause instead of a fixed message code. In the factor loop, the check for getFmBayIdxNo() only tests for null. An empty string gets past it and makes Integer.parseInt throw. Switching to NullChecker.isNullOrEmpty sends empty values down the block-only branch. getToBayIdxNo is still parsed without any guard, so a blank "to" value with a set "from" value would still fail; that is worth noting. Tests should cover two dialogs open at once, each editing its own rows, and a factor with an empty from-bay giving only the block key.